The dropdown menu shown for a lesson or task builds its entries differently from the rest of the app. Its items (save/add, export, remove, delete) are drawn with an older menu-item widget, and the export, remove and delete icons come from ad-hoc sources. The remove icon is even a hand-drawn vector that is cached in a shared static field. This makes the menu hard to maintain and visually inconsistent. The menu should use the app's common labeled-button component and the standard Material Add, Share, RemoveCircleOutline and Delete icons. Labels, actions, the delete tint and the divider and scheduled-dismiss entry should stay exactly as they are.

Right now the `DropdownMenuContent2` lambda emits its entries through `ComposeWidgetsKt.MenuItem`. The first entry already uses the stock `AddKt.getAdd(Icons.Filled.INSTANCE)` icon. The export entry gets its icon from `R.N_2.a()` and the delete entry from `R.o_2.a()`, and it is unclear what those holders return. The remove entry is the worst of them. It reads `R.G_2.a`, and if that is null it builds a "Filled.RemoveCircleOutline" vector by hand on a 24 by 24 viewport. It uses a path builder and a solid fill brush, then stores the result back into the static. The existing comment admits two threads can race before the field is set. That duplicates an icon Material already ships, and it is code nobody should have to read.

The fix is to route every entry through `ComponentsKt.LabeledButton` and take the icons from the Material icon set. Export becomes `ShareKt.getShare`, remove becomes `RemoveCircleOutlineKt.getRemoveCircleOutline` and delete becomes `DeleteKt.getDelete`, all on `Icons.Filled.INSTANCE`. That removes the hand-built path and the static cache entirely, so the race and the extra imports (`SolidColor`, `PathBuilder`, `VectorKt`) go away too. I could keep `MenuItem` and only swap icons, but the goal is for this menu to share the same labeled-button look as the rest of the screens. `MenuDivider` and `ActionMenuItem` stay on `ComposeWidgetsKt`, because there is no reason to touch the divider or the scheduled-dismiss entry.

The call shape has to line up exactly. I am keeping the same argument order: label, optional gradient colors, icon, a float, a boolean, two color longs, the click action, the composer, then 0 and the default mask. The masks stay as they are. The mask is 122 for the plain items, 120 for the remove item, which is the only one that passes `$gradientColors`, and 26 for delete, which passes both the tint and the text color. I still need to confirm that `LabeledButton`'s parameter list and default-bit layout match what `MenuItem` expected. If they differ, those masks would silently apply the wrong defaults, for example dropping the delete tint or the gradient.

The save action class is also referenced by a different name, `SaveAction` instead of `SaveAction2`, with the same constructor arguments. I need to make sure that class exists with that signature and that any other caller of the old name is updated or still compiles. Other files in this batch are adjusting Compose call sites, such as `rememberSaveable` and the casts around the bottom bar lambdas. This is probably part of the same move to the current Compose APIs, so I should check whether `ComposeWidgetsKt.MenuItem` still has any users before deciding it can go.

For edge cases, the delete entry must keep reading the color from `LocalColorScheme` through `V.B0_2.w` for both icon and text. The remove entry must still get its gradient. The click lambdas carry the same captured state: scope, navigator, onDismiss, config, task, date, context, settings, optionsState, dataSource and viewModel, so the behavior after a tap should be unchanged. String resource ids are untouched.

A test should render the dropdown and check the following. All four labeled entries appear in order with the divider and the scheduled-dismiss item between export and remove. Each entry shows the expected Material icon. The delete entry uses the scheme-derived tint for both icon and label. The remove entry receives the gradient colors. Tapping each entry dismisses the menu and fires its action, including save navigating, export writing via the settings and options state, and remove and delete going through the data source.